In the class selection list, scrolling or refreshing a school row makes its class rows appear again beneath the old ones. Selected classes are also counted more than once in the selection list. Each school should show its units exactly once, and each selected class should be recorded once, so the chosen classes come out right.

In onBindViewHolder I inflate one view per unit and add it to holder.layoutContent, a LinearLayout. RecyclerView reuses holders, and nothing clears that container before the loop, so every rebind appends a fresh set of class rows on top of whatever the recycled holder already had. In the same loop, any unit whose isSelect() is true goes into selectClassList on every bind, so one selected class piles up duplicates as the user scrolls. The fix is to call removeAllViews() on the container before building, and to add a unit to selectClassList only when contains() says it is missing.

The other option the code invites is a nested adapter per school. That means a wider rewrite, and the comment says the rows are deliberately built by hand, so I keep it that way. contains() relies on equals(). If the unit bean does not override it, the check falls back to identity. That still works while the list holds the same unit objects, but I should probably look at it. A test should bind one position twice and check two things: the child count equals the number of units, and a selected unit shows up in selectClassList only once.